Tapping flip again before the previous flip's result appears makes the old result show up late. It can overwrite or contradict the new flip's outcome. Only the latest flip's result should appear once its animation finishes, so the displayed result always matches the coin face.

Right now each flip calls animateFlip, updates currentFace straight away, and then posts showHeadResult or showTailResult on a fresh Handler. The delay is the animation duration plus 100 ms. Each Handler is throwaway, so nothing can cancel an earlier pending post. If the user flips twice in quick succession, the first flip's callback still fires during or after the second animation. That shows a stale result, and the second result then shows too. I'll keep one Handler as a field and clear everything queued on it with removeCallbacksAndMessages(null) before posting the new delayed result. That keeps the timing logic as it is and only drops superseded results.

Having a single handler also means pending callbacks could be cleared in onDestroy to avoid touching a dead activity. That probably deserves a look separately. A test should trigger two flips within the delay window and assert that only the second flip's result is shown.